The line-up collection cell (LineUpCollectionItem) no longer builds. It overrides Groupie methods under old names and signatures. It refers to a layout-data type that is gone, and its row layout is a data-binding layout that the view-binding item base cannot bind by itself. The cell should compile again and keep rendering the CMS image-plus-text collection as before.

The item extends the viewbinding BindableItem from Groupie but still overrides getLayoutRes and isSameItem(Item). The base class declares these as getLayout and isSameAs(Item<*>), so both overrides have to be renamed, and isSameAs must take the star-projected type. The behaviour stays the same: every LineUpCollectionItem still counts as the same item. The base also expects initializeViewBinding to produce the binding from a view. TwoListBinding is a ViewDataBinding for a data-binding layout and has no generated static bind, so I take it from DataBindingUtil.bind. I wrap that in checkNotNull with a clear message, because a null binding from the wrong layout would otherwise fail later and less clearly.

The abstract account-menu layout type the cell imports is gone. The data the cell reads now lives on ImagePlusTextCollectionLayoutData, which gains layouts and infinite properties. Aliasing the import to the old name keeps the body untouched. Renaming every use instead would be a wider edit for no behavioural gain. The first-item seeding of linkState now calls set directly rather than the setStateValue helper, and the checked LinkLayoutData cast keeps its current behaviour. A test should bind the item to the real row layout, check that initializeViewBinding returns a binding, check that isSameAs is true only for another LineUpCollectionItem, and check that linkState gets seeded from the first layout only while it is still null.